The RAM cleaning screen (FragmentRamClean) no longer builds. It refers to fragment-library types and methods by short, unclear names (h, k, c_2, a_2, and calls like a(), c(), d(), g()) that the AndroidX fragment library does not expose. It also imports helpers from package paths that no longer hold them. Its banner ad listeners do not satisfy the current listener contract. I want the screen to compile against the real AndroidX API and the project's current package layout. Its back-navigation, app-manager and ignore-list flows must behave exactly as they do now. The sibling cleaning screens need the same treatment.

FragmentRamClean drives three navigation paths through the fragment manager. The hardware back key and the in-screen back button both take back-stack entry 0, record its id and name, and look up the fragment with that tag. They make it the current screen, call its onResume by hand, and then pop back to that entry with flag 0. The app-manager button and the ignore-list button each begin a transaction with the leftin/leftout animations. Each adds a fragment to containerMainScreen under a tag, pushes that same tag onto the back stack and commits. All of this is written against types named h, k and c_2, a nested a_2, and overloaded a() calls. Their meaning is unclear, and none of them exist in androidx.fragment.app, so the file cannot compile.

Each call has to map onto the public API by what it does at its call site, not by its letter. On the manager, a(int) is getBackStackEntryAt, a(String) is findFragmentByTag, a() is beginTransaction, and a(int, int) is popBackStack. On the entry, a() is getId and g() is getName. On the transaction, the four-int a is setCustomAnimations, the three-argument a is add, and a(String) is addToBackStack. The two commits are where care is needed. The app-manager flow uses d() and the ignore-list flow uses c(), and the existing comment points out that difference on purpose. I map d() to commitAllowingStateLoss and c() to commit, so the ignore-list path keeps its stricter behaviour. Both calls stay inside their IllegalStateException catch. c_2 becomes FragmentActivity, both on the field and in the onAttach cast, which still throws if the host is some other activity type.

The imports need the same correction. Constants and Admobe_Banner_controller now live under com.briletia.speedboosternewdesign.template, and WaveView under the speedboosternewdesign util package. Fragment_Backup and IgnoreRamScreen_Fragment are used here and now sit in speedboosternewdesign.fragment, so they need explicit imports. RamLoadingProgress stays where it is. The banner listener passed to setOnAdsShowingListner probably now declares onAdClick. I give both anonymous listeners an empty onAdClick. I leave off @Override so it compiles whether or not the interface declares the method, and a click does nothing extra on this screen.

I keep the ordering exactly as it is. In the back-key path the lookups, the currentScreen assignment and the manual onResume all run before popBackStack. isAnimationCalled is set before the pop in the key handler and after it in the button handler. The target fragment's onResume guard depends on currentScreen being set first, so reordering would break it. The existing edge cases stay as they are. getBackStackEntryAt(0) still throws on an empty back stack, and a tag lookup that misses still gives a null fragment. This work is a faithful translation, not a behaviour change.

The other screens have the same problem. FragmentStorageClean, FragmentStorageClean2 and RamLoading_Screen use the same unclear types and stale package imports, and each gets the same mapping so the module builds as a whole. FragmentStorageClean even names c_2 in a comment, which should read FragmentActivity.

The first check is that the module compiles. Beyond that, a test should confirm that the back key and back button land on the screen from back-stack entry 0 with currentScreen set to its tag. It should confirm that the app manager opens under "appmanager_f" and the ignore list under "ram_ignore_f", each added to the back stack so back returns here. It should also check that the ignore-list commit still goes through the ordinary commit path while the app manager uses the state-loss-tolerant one.